Data access in the app is scattered across overlapping helpers: parties, categories and utility calls go through one repository class, while the printer list goes through a separate helper. Names are inconsistent too. A party's visibility flag is `visible`, but services use `isVisible`. We want one shared data-access class and consistent field and method names, so that each screen reads and writes data the same way. Saving, editing and toggling parties must behave exactly as they do now.

PartyListFragment builds a PartyRepository from the activity's database and keeps it in `repository`. Each row's visibility switch is seeded from `party.visible`. Saving a new or edited party calls `database.saveData(tableName, newParty.toValues())` and shows the add or edit snackbar on success. Once the data-access classes merge into one repository and Party is brought in line with Service, these references stop compiling. So the fragment has to construct and hold the unified repository, read `party.isVisible`, and serialise with `toContentValues()`. The surrounding logic stays as it is, including the adapter sharing the `parties` list and the id captured before a reload. I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency I am trying to remove.

The same rename runs through PartySwitchListener, and its comment now refers to `toContentValues()` writing every field. It also reaches the picker, category manager, printer picker, payment dialog, print callback and service adapter, where static helpers like `capitalize` and `parseIntSafe` move to the new class. Table names become specific fields such as `categoriesTable` and `printersTable`, so any remaining generic `tableName` use on the repository still needs a look. A test should confirm that saving a party persists its visibility under the renamed field, and that toggling the switch updates the row and reverts on failure.